The splash screen's injected view model field is named as if it belonged to an empty or placeholder screen, though it actually holds a SplashViewModel. Anyone reading SplashActivity, or the Dagger members injector that fills it, sees "emptyViewModel" and has to stop to check what it really is. The field and everything tied to it should carry a name that matches the type and the screen, so the code reads honestly. Behaviour must stay exactly as it is: same navigator setup, translations fetch and next-screen choice.

SplashActivity has an @Inject field of type SplashViewModel called emptyViewModel, probably left over from a template. onCreate uses it to set the navigator and call getTranslations, getViewModel returns it, and openNextScreen asks it isDriverSignedIn to pick DrawerAct or MainActivity. The members injector mirrors the name: its provider field, constructor and create parameters, the line in injectMembers, and the static injectEmptyViewModel helper all say "empty". I'm renaming all of these to splashViewModel so the name matches the type.

The injector only works if its field name matches the activity's, because it assigns instance.emptyViewModel directly. Renaming just the activity would break the build. The injector looks like Dagger annotation-processor output, so normally a rebuild would regenerate it. But if the file is checked into the source tree, I'll update it by hand in the same step to keep the two consistent. The static helper becomes injectSplashViewModel. Anything else that calls injectEmptyViewModel by name still needs a search, though I expect nothing does. The rest stays as it is. The base-class injection of sharedPrefence and gson still runs first, then the subclass fields. The separate assignment of SplashActivity's own sharedPrefence, which hides the base field, also stays. Whether that field and the base one share an instance still depends on how the binding is scoped, and this rename doesn't touch that.

There is no behaviour to pin down beyond "nothing changed". A compile plus launching the splash screen should show the view model is injected (no NPE at setNavigator) and that routing to DrawerAct or MainActivity still follows isDriverSignedIn.